Every screen that lists, activates or deactivates once-off data bundles fetches the user and passes the MSISDN into the bundle service calls itself. The DAOs should resolve the MSISDN themselves, so callers supply only the category and service code. This keeps the subscriber number from drifting between call sites.

Right now the once-off bundle management screen asks for the VSPUser and passes vspUser.getMsisdn() into VasServicesDAO.getActiveVasServices and deactivateService, beside the "BUNDATAO" category. The newer DAO classes, such as SmsDAO and FaqDAO, already call getMsisdn() inside the DAO when they build the URL and the storage key. So the number argument is redundant, and it is a second place where the subscriber could be chosen inconsistently. I am dropping the MSISDN parameter from these DAO calls rather than keeping an overload, because one signature is easier to keep in sync. The monthly bundle screens, the purchase screens and RechargeDAO.getRechargeHistory all drop the MSISDN argument the same way, and the purchase screens' getVasServices calls also drop their trailing null argument.

In this file only the argument goes. The vspUser lookup probably stays for now, and whether it is still used elsewhere in these methods needs a look. The DAO's internal MSISDN must come from the same logged-in user that getVspUser(true) returns. A test should confirm that getActiveVasServices and deactivateService for "BUNDATAO" still send the logged-in user's number and the selected service code.